The above-name selection menu does not work. Its title, size and items never load from the menu's config, and clicking an entry does not check the permission, play the sound, send the message, or run the denied-sound path. Every config key this listener reads is produced from empty input, so none of the lookups hit the real entries. The menu should read the documented keys: Title, Size, and under Items.<id> the Material, Name, Lore, Prefix, Slot, Permission, Sound, Message and Denied-Sound settings. Server owners should be able to configure it like the other menus.

Right now `initStrings` allocates `stringTable` with length `intTable[36]`. It then fills 36 slots, `intTable[0]` through `intTable[35]`, with the results of `decryptAes`, `decryptDes` or `decryptXor`. Every one of those calls gets two empty strings as arguments. I still need to check what each helper returns for empty input, whether an empty string, null or a swallowed exception. Whatever it is, it can't be a meaningful config path. So every `getString`/`getInt`/`getConfigurationSection` call that indexes into `stringTable` is asking the config for nothing useful. That is why the menu comes up broken or throws.

The cause is simply that the table's contents carry no information. The fix is to put the real key fragments into the table as plain string literals. The sibling menus use the same vocabulary: "Title", "Size", "Items", "Items." followed by an id and suffixes like ".Material", ".Name", ".Lore", ".Slot", ".Permission", ".Sound.Enabled", ".Sound.Name". This menu also needs ".Prefix", ".Message.Enabled", ".Message.Text", ".Denied-Sound.Enabled", ".Denied-Sound.Name", and "%" for the placeholder delimiters used with lore and messages.

I'm keeping the `stringTable`/`intTable` indirection and only changing what goes into the slots. The rest of the class reads through those indices, so this is the smallest edit that can't disturb call sites. Rewriting the class in the direct style of the new `STNKillEffects3`, with inline literals, would read better. But it touches every method and risks changing behavior I haven't re-verified. Feeding real arguments back into the decrypt helpers is pointless when the wanted value is a known literal.

The order has to match each usage site exactly. Many slots repeat ("Items." appears over and over, "%" four times, ".Slot" and ".Prefix" twice each). That's expected, because every concatenation site pulls its own indices. A swapped pair, such as ".Name" and ".Lore", would compile and quietly read the wrong key. So I'll walk each use of `stringTable[intTable[n]]` and confirm the fragment fits the code around it. The "%" entries must sit where the code wraps placeholder names, probably around a prefix value. I also need to confirm `intTable[36]` is really 36 so the array fits all 36 assignments.

After this, the decrypt helpers in this class may have no callers. I'll check, and if they're dead, remove them along with any imports only they used. The same defect exists in the other listeners: `STNKillEffects`, `STNKillEffects2` and `STNMotd` get the same treatment with their own literals. The bundled YAML defaults should use exactly these key names, including the hyphenated "Denied-Sound" and the dotted "Sound.Enabled" paths. Otherwise the fixed code will still read nothing.

A test should load a small config with a known Title, Size and one item at a chosen slot, then open the menu and assert the inventory title, its size and the item's name, lore and position. It should cover the click path both ways. A player with the item's permission should get the prefix applied and the sound and message when those are enabled. A player without it should get the denied sound when that is enabled. A case with the lore using `%`-wrapped placeholders would pin down the delimiter slots.